The stop-class screen and the two reschedule screens (whole day, single lesson) send nothing to the server. Stopping just shows a placeholder toast, and the other two submit nothing. Teachers need these changes to be stored, reported back to them, and reflected in today's class list.

The request helper class already wraps each backend endpoint in a static method that builds the URL via UrlBuilder, logs it, and goes through CacheManager.request. There is no method for adjusting classes. So I'm adding one for "app_adjust_class" that parses into BaseModel, following the same pattern as the surrounding methods (for example the qrCode one). The three kinds of adjustment ride on a "type" parameter with the values stop, all and one. I prefer that to three separate endpoints, because the screens differ only in their fields.

Filling in teacher_id and token, and showing the result, belongs in a small shared manager and not in each activity. That manager closes the screen only when ret is 0, and it toasts on a null model or a network error. The stop screen has to send only the checked lessons, serialized as JSON. A test should open the one-class screen, submit a new time, and check that today's list shows it. Then it should do the same for all-day and stop.